MainActivity is hard to read and maintain. It extends a base class called k_2 and implements an interface called f_2.e. It calls helpers such as e.t, e.K, m_2.z, o.a.a.c and h.s.x.b, and it reads preference keys through a field named o. None of these names says what it does, so any change to navigation, theming or settings routing is guesswork. The same kind of naming runs through the DAOs and fragments. I want the activity written against the standard AppCompat, Navigation, Preference and logging APIs, with behaviour unchanged.

Right now the activity extends k_2 and implements f_2.e. It overrides a method f(caller, preference) that routes settings clicks, and a method u() for up navigation. The code around these calls tells me what each one is. f gets a caller and a Preference and returns whether it handled the click, so it is the preference-fragment start callback. u uses navigateUp(appBarConfiguration) and falls back to super, so it is onSupportNavigateUp. e.t(this, R.id.nav_host_fragment) looks up the NavController. m_2.z receives MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, so it sets the default night mode. e.K(item, navController) decides whether super.onOptionsItemSelected is consulted, which makes it onNavDestinationSelected. The "pref key" message goes through o.a.a.c, a debug logger. The names are unclear, but each role is pinned down by how it is used.

The fix is to write each call against the real API it plays the role of. The activity becomes an AppCompatActivity implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. The NavController comes from Navigation.findNavController. Night mode is set through AppCompatDelegate.setDefaultNightMode. Routing logs through Timber.d and compares preference.key against the four string resources. navController.f(id, null, null) becomes navigate(id, null, null). I keep the null arguments and the if/else chain exactly as they are. The method still returns true even when no key matched; I leave that as is and do not change it here.

The drawer and action-bar wiring needs more care. Today the code registers a listener built by h.s.x.b(this, appBarConfiguration). It sets a selection listener on navView from h.s.x.d. It also adds a destination listener from h.s.x.e that holds navView through a WeakReference. I could name those three helpers one by one, but the navigation-ui extensions already cover them. setupActionBarWithNavController(navController, appBarConfiguration) handles the action bar. navView.setupWithNavController(navController) installs both the item-selected listener and the destination listener that keeps the checked item in sync. It probably holds the view weakly in the same way, so I can drop the hand-made WeakReference. I want to check the library version to be sure the extension does both jobs. If it only does one, the checked menu item would stop following destination changes.

Edge cases. The routing still force-unwraps the preference, so a null preference still throws, and the comment says so. The top-level set stays nav_day, nav_month and nav_converter, so the drawer icon against the back arrow behaves as before. Both places that set night mode, at startup and in the shared-preference callback after recreate(), need the same substitution or they will disagree. I also need to keep @Suppress("DEPRECATION") where it already sits on the routing and options methods.

This is not limited to one file. The event and SKU DAOs still use names like i_2, d, k_2 and f_2 where RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement are meant. ConverterFragment extends c_2 instead of DaggerFragment and calls F0 and I0 where dismiss and show(childFragmentManager, tag) are meant. Those should move in step so the project compiles against one consistent set of names. I also need to look through the rest of the project for other callers of the cryptic names.

A test should pin down a few things. Clicking each of the widget, events, notifications and in-app purchase preferences should land on its matching destination. Selecting a drawer item should navigate there and mark it checked. The up button from a non-top-level screen should go back, while the top-level screens show the drawer toggle. Toggling the dark-theme preference should switch the default night mode between YES and FOLLOW_SYSTEM.